The Card class carries misspelled and misleading names. The burst-origin field and its accessors are spelled "busrted", and the method that stores recycle effects is called a discard effect. Callers inherit these typos, which makes the code harder to read and search. The names should be corrected.

In Card, the private field busrtedByCardId and its pair getBusrtedByCardId and setBusrtedByCardId carry a letter swap. The method addDiscardEffect takes a RecycleEffect, using a parameter named DiscardEffect, and appends it to recycleEffects. So its name says "discard" while everything it touches says "recycle", and the capitalised parameter breaks the usual style. I rename these to burstedByCardId, getBurstedByCardId, setBurstedByCardId and addRecycleEffect. Behaviour stays exactly the same. I keep it a plain rename and add no deprecated aliases, because nothing suggests outside code depends on the old names.

Every caller has to follow. Deck.unlockCard reads the getter, PlayerInGame sets the bursted id, and CwDatasource adds recycle effects. While I'm in those files I also fix the nearby typos getBuilgingPosition and clearCardToDIscard, so their callers need updating too. Since this is only renaming, a clean compile is the main check. A burst/unlock test should still pass once it uses the new names.